When an actor taps the start button to go live, the room screen does not actually broadcast. The push room is still picked up only if it happens to load. Otherwise the actor's own room opens as an ordinary portrait room. Even when the push room does open, nothing gets a push address, starts the camera, connects to the room, or starts the countdown. Viewers therefore never see the show start or end, and their chat and gifts never reach the actor. The actor's start should lead to a real live show.

Right now `KKRoomActivity.onCreate` looks up `MeshowVertPushFragment` by name through `createPushRoom()`. When `startLive` is set and that lookup works, it adds the fragment to `kk_room_container` and stops there. When the lookup fails, it falls through to the portrait rooms, `AudioVertFragment`, `VertMicRoom` or `VertRoomFragment`, chosen by `streamType`. The comment calls this a stopgap until the push fragment compiles. In neither case does the activity get a push URL, open a camera preview, start the push engine or join the room's socket. So the viewers' side has nothing to show, and the actor's side has nothing to receive.

The fragment is part of the build now, so I'll construct it directly and drop the reflective helper. Keeping the reflection would hide a missing class or a broken constructor behind a quiet fallback to the portrait room. That is the same symptom this task is about. Constructing it directly turns such a failure into a build error.

The broadcast itself belongs with the activity, because it owns the container and the socket through `connect`. A new `startBroadcast(container)` creates a `KkGLSurfaceView` and inserts it at index 0, so the camera image sits behind the push room's UI. It builds a `PreviewController` on that surface and a `PushUrlManager` for `d().getRoomId()`, then calls `refreshUrls(true)`. When the push URL is ready, the default preview and the push start. When the socket URL is ready, I connect with the push room's `createMsgHandler()` and send `MsgBuilder.enterRoomMsg` with the room id and `d().getRoomSource()`. `connect` wants a `MessageListenerImpl`, so I pass the handler straight through if it already is one and wrap it otherwise. The push fragment's handler is being changed to extend `SocketMessageListener`, and that class probably is one, but I'll keep the wrap rather than depend on that. If either URL fails, I show `kk_push_url_failed` and finish, since a broadcast screen without a push or without the room is of no use to the actor.

The show should start only once the engine really pushes. The preview listener's `onPushStateChanged(true)` calls the push room's `t()`, which runs the countdown and then `D()`, which tells the room the show has begun. That callback may well come from the engine's thread, so I post it with `runOnUiThread` and guard against a null `pushRoom`. `onPushStateChanged(false)` does nothing. The rest of `PreviewListener` (torch, mirror, camera, beauty levels, background, recording) gets empty bodies for now. The countdown only works if `CountdownController.startLive` starts from `max` when no count was set, so that change goes with this one.

The preview holds the camera and the engine, so `onDestroy` has to release it before the screen goes away. Other pieces also have to change. `BaseKKPushRoom` needs its bottom bar wired in `onLoadComplete`, with the game popup sending the chosen game to the room. `BaseMeshowVertPushFragment` has to expose its chat, and `ChatPanel` has to find that chat and add gift lines when the container does not hold a portrait room.

A Robolectric test should sign Ann in, tap `actor_start`, allow the permissions and check that `kk_room_container` holds a `MeshowVertPushFragment`. After the countdown, a viewer client should receive the show-start message (30000001). That viewer's chat "你好" and a rose gift should appear on Ann's screen. Pressing back should end the show and bring a second 30000001. A second test should check that the bar's more menu, then its game entry, opens the game panel, whose PK entry matches Ann with another actor.